The store activity is out of step with the recent reorganisation of the store view model and the application's location locator, so it no longer builds. It still needs to do everything it did before. It must filter by a passed coupon id or search key and query around the address the user picks. When the page is destroyed, it must stop location updates.

Right now CpStoreActivity reads the paging request through storeViewModel.pagesRequest in three places: for the incoming coupon id, for the incoming search key, and for the longitude and latitude set before loadStores. In onDestroy it reaches the location service through a static EntryApplicationViewModel.locator.service. Both of those access paths have been reworked elsewhere. The view model now exposes the request as storePages. The locator hangs off EntryApplicationViewModel.instance, and it holds the service in payload. CpSearchStoreActivity is moving the same way: it now reads locationClient from the LocationService instead of client, so both pages agree on the field name.

I only repoint the references. I am not adding a compatibility alias on the view model or keeping a static locator, because either would leave two names for the same thing. The behaviour should stay as it is. The coupon-id branch still replaces couponIds with a fresh list and then appends the id. The cast to LocationService still throws if the payload is some other service. A null locationClient still skips stopLocation. I should also check for any other reader of pagesRequest or of the old static locator in the project.

A test should check four things. The coupon id ends up as the only entry in couponIds. The search key reaches setSearch. A chosen address sets the coordinates before the reload. Destroying the page stops a running client and does not fail when the client is null.